The response callback methods are misnamed: `onSuccess` is called for error responses, and `onFailure` runs as the end-of-request hook. This misleads anyone overriding them. The callbacks should be renamed `onSuccess`, `onError` and `onFinish` so each name matches when it is called.

Right now `ResponseCallback` delivers good data to `onComplete`. Error responses go to `onSuccess`, which is where `AlipayBindPage` and `WithdrawPage` show `data.msg`. `onFailure` appears to be the closing hook: `ServerTestBase` sets `done` there, and pages dismiss their loading dialogs there. The names have already misled readers. In this activity, the `onFailure` override carries a comment about a "failed check", yet it probably runs after successful checks too. I'll rename the callbacks so the meaning is obvious. I won't add aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The danger is that `onSuccess` keeps its name but changes meaning. Any subclass still overriding it for errors would compile without complaint and then fire on success instead. So every override has to move at the same time, including the `super` calls in `SignInPage` and `WithdrawPage`, `CountdownManager` and the test helper. In this file I only rename the two overrides. The comment on the `finish()` hook still needs a second look. A test should pin down three things: a good response reaches only `onSuccess`, an error response reaches only `onError`, and `onFinish` fires exactly once in both cases.